The screen tests for consent signing, display messages, phone-call scheduling and visit scheduling each repeat the same fake-study-server boilerplate. Every class starts and stops the fake server by hand in setup and teardown. Several also keep their own private copy of small helpers, such as reading the snackbar text. If a teardown is forgotten or a setup fails part way, a server can be left running, and each new screen test copies the pattern again. The goal is for these tests to declare a signed-in fake study server once. Its lifecycle should be handled for them, and they should share the common screen-step helpers instead of redefining them. What each test checks must not change.

Right now ConsentSignActivityTest creates a DocsTestSupport instance and calls support.start() and support.storeTask(102, null) in @Before. It stops the server in an @After tearDown. The PDF rectangle goes in through the support.settings field. The test also has a private snackbarText() helper that looks up R.id.snackbar_text and returns its text or null. Waiting goes through the static DocsTestSupport.waitFor, and uploads run through DocsTestSupport.runSyncService(). The display-message, phone-schedule and visit-scheduling tests follow the same pattern, with their own start/stop pairs.

The root need is structural. DocsTestSupport mixes two jobs: owning the fake server's lifecycle and state, and offering stateless UI helpers like waiting, clicking rows and running the sync service. Because the lifecycle is manual, every class has to remember the teardown. Because snackbar reading is not shared, the consent test carries its own copy.

I'm splitting this into two pieces. StudyServerRule is a JUnit @Rule that handles start and stop. Calling .signedIn() on it declares the signed-in state once. It exposes storeServerTask, serverTask, PASSWORD and a static settings(). ScreenSteps holds the static helpers: waitUntil, runQueuedUpload, snackbar(activity) and clickRow.

I prefer a rule to a shared abstract base class with @Before/@After. A rule composes with each class's own @Before. For example, the consent test still builds its activity in setUp after the rule has started the server, and JUnit runs rule setup before @Before methods. A rule also avoids tying every screen test to one inheritance chain. Keeping the helpers static and separate means tests that never touch the server can still use them.

There are edge cases to watch. The consent setUp calls settings() before the activity is built, so settings() must already point at the server-backed configuration by the time @Before runs. That holds as long as the rule has initialised it, which I still need to check in the rule. The snackbar helper now takes the activity explicitly, so its null-when-absent behaviour must match the old snackbarText(), because the tests wait on snackbar(activity) != null. The wrong-password test still expects "The password is not correct." from the server, so the rule's fake must keep returning that message. PASSWORD becomes a static import from the rule, so its value needs to stay the one the fake accepts.

Other things move with this. The display-message test loses its setUp/tearDown entirely, because only the rule is left. The phone-schedule test keeps @Before for building the activity and waiting for three calls, and its imports get sorted while I'm there. The visit-scheduling test switches clickRow and waitUntil over. Every caller of waitFor, runSyncService, storeTask and support.serverTask has to move. DocsTestSupport probably becomes unused afterwards, though other tests may still reference it and need checking.

The tests should pin down the same behaviour as before. A signed consent with the right password marks task 102 completed locally, offers the mail-copy dialog, and after the queued upload finishes the activity and shows completed on the server. Done without a signature shows signature_required and opens no dialog. A wrong password surfaces the server message and leaves the task incomplete. Running the suite green with no server left over between classes is the real check that the rule's teardown works.